The global app environment holder in app.config is called Environment2, a name that says nothing about what it is and reads like a leftover duplicate. It should have a clear, descriptive name, used consistently by every caller, so readers stop wondering whether another Environment exists.

Today every caller reaches the shared application state through Environment2: getContext() for the Context, preferences() for stored settings, getConfig(), getInstance(), and the holder field that tests read. In this file only the log-message kind 16 uses it. That branch builds the AdMob test-device line from the context, Build.BRAND and Build.MODEL. The name is unclear, and the trailing 2 suggests a second environment that probably does not exist. So I want to rename the class itself rather than put a well-named wrapper or typealias in front of it. A wrapper would leave two names for one thing.

Behaviour must not change. The context is still fetched outside the try, so a missing context still fails as before. Every import and qualified use has to move at once, including Java callers like IdHolder and DebugMessage and the fully qualified holder access in VideoFragmentTest. Existing tests compiling and passing is the main check.